On first launch, the splash screen builds a consent request object but never actually asks for the user's consent information, so no consent form is requested or shown. The consent check needs to really run on first launch, without blocking the splash flow, so ad consent requirements are honoured.

Right now, on first launch, splashConsent builds the ConsentRequestParameters, stores the consent information on the activity, and then launches a coroutine on Dispatchers.IO that only constructs app.ui.ConsentFormRequest(activity, req). Nothing is invoked on that object. It looks like the constructor was expected to start the request, but it probably doesn't any more, because the request logic is moving into an explicit method. I want construction to have no side effects and the request to be triggered deliberately, so I'll call requestConsentInfo() on the new instance inside the same IO coroutine. That keeps the current behaviour of not waiting for the result, and I'll reword the comment to say the request is sent from IO.

The ConsentFormRequest class needs that method added. Also worth checking: the UMP consent APIs, and showing the form, probably need to run on the main thread. The method likely has to hop back to Main before it displays anything. The second-launch path stays as it is.

For testing, I want to pin down that on first launch requestConsentInfo is invoked exactly once and that splashConsent returns without waiting for it. On later launches it should not be invoked at all.